In the home "other" category goods list, loading the next page can break in two ways. The list footer stops saying it is loading before the request has answered. If a later page fails, the page counter still moves past it, so that page is skipped. Some server error codes also produce no message at all. The footer should stay in its loading state until the result arrives. A failed page should be requested again on the next scroll, and every failure should reach the user.

Both load-more triggers in HomeOtherFragment set the adapter to state 1, increment nowPage and call setHomeOtherGoods. Then they immediately set state 2. The request is asynchronous, so the footer leaves the loading state before any response comes back. In showError, a failure on a later page only closes the refresh and shows a toast. nowPage stays advanced, so the next scroll requests the page after the one that failed. The presenter's onError switch has no default branch, so codes other than -1, 210 and 403 never call showError. For those codes the fragment cannot roll back at all.

I'll drop the premature setLoadState(2) from both triggers. The adapter should leave state 1 when the result callbacks run. The success path probably needs a check that it does this. In showError's later-page branch, I only decrement nowPage and reset to state 2 when the adapter is in state 1. That ties the rollback to an actual load-more in flight, so an unrelated error cannot push the page counter backwards. I'll also close the refresh in the first-page branch so a failed pull-down stops spinning. In the presenter I'll add a default case that shows errorObject's message, falling back to the generic HTTP error string when errorObject is null. A test should check two things: after a failure on page 3, the next load requests page 3 again, and an unlisted error code still triggers showError.